The parameters of showInfoIconImage in the Search_Detail_Features_Header view, ImgUrl and mImageView, break Java naming conventions: one is capitalized and one carries a field-style "m" prefix. Readers may take them for a type or a member field. They should get plain, descriptive names, and behaviour must not change.

showInfoIconImage takes a URL string and an ImageView. It builds DisplayImageOptions that cache in memory and on disk and respect EXIF parameters, then passes both arguments to ImageLoader.getInstance().displayImage. ImgUrl begins with a capital letter, so it reads like a class name. The "m" prefix on mImageView is a convention for member fields, which misleads anyone reading the body. Renaming them to url and icon describes what they hold. I also need to update the single use inside displayImage. Parameter names do not change the method signature for callers, so no call sites have to change. The doc comment about ImageLoader needing init still applies as written.

This is cosmetic, in line with similar parameter renames elsewhere, such as object to value and ac to activity. I keep it limited to the names and do not touch the options builder. No new test is needed beyond checking that the file compiles and images still load as before.